The marker wrapper in the map adapter talks to the Maps SDK through an internal marker class, c_2, and reaches its binder field to move the marker. It also depends on the old mapapi and maputil packages, which are being replaced by map.api and map.util. Moving a marker should go through the SDK's public marker type instead. The wrapper's behaviour stays the same, so callers of the map abstraction are unaffected.

Right now LatLngDelegate implements mapapi.MapMarker and holds a com.google.android.gms.maps.model.c_2. setLatLng returns early on a null point. Otherwise it converts the point with LatLngConverter.toLatLng and calls target.a.I(lng) on the internal interface, wrapping any RemoteException in RuntimeRemoteException. That field access is tied to unclear SDK internals. It also keeps this class on the mapapi package while the new map.api MapMarker interface, with setLatLng(LatLng2?), is what MapInstance.addMarker now returns. So I'm switching the field and constructor to the public Marker type and calling setPosition. Conversion goes through the new LatLng2.convert() extension, which from Java is LatLngConvertKt.convert.

Marker.setPosition already throws RuntimeRemoteException itself, so there is no checked exception left to catch. I keep the try block in the same shape as LocationListenerAdapter, catching RuntimeException and rethrowing it unchanged. The getClass() null check stays. The RemoteException and RuntimeRemoteException imports become unused and can go. Whatever builds LatLngDelegate probably needs to pass a Marker now, and that still needs a look. Tests should pin down two things: a null latLng leaves the marker untouched, and a real point reaches setPosition with the same latitude and longitude.